The class we call for the download folder name and for raw SQL on video_info is named PlaybackRecorder, even though it handles general database access and path naming, not playback. The name misleads anyone reading the delete, rename and download code. It should carry a name that says it is the database manager, and every call site should follow.

Today the delete-download listener builds its folder path from PlaybackRecorder.getFolderName(url). It deletes the status-0 row with PlaybackRecorder.execute and starts the folder-deleting thread only when that returns true. Both static calls appear in the delete-video and rename listeners and the tests DownloadedTest and DownloadTest, and getFolderName also appears in the more-menu listener and DownloadManager. Nothing in those uses has to do with recording playback. The class is really the app's database and folder-name helper, so I am renaming it to DbManager in the same package. Adding a thin alias would leave two names for one thing.

This is a pure rename. The SQL, the arguments, the status values and the rule that folders go only after a successful delete all stay as they are. The class itself and any other references, including any in files not yet checked, still need updating, or the build breaks. The existing tests already cover the behaviour: delete removes the row and the folder, rename moves the file and the row. They should pass unchanged once they call DbManager.